When decoding a stored event fails partway through reading a batch, the database cursor in EventStore is never closed. Repeated failures leak cursors and can exhaust database resources. The cursor should always be released, whether reading succeeds or throws.

Right now readEvents walks the cursor with moveToNext, fills a StoredEvent from columns 0 through 4, and passes each one to beanCodecs.getDecoder().convert. It closes the cursor only after the loop ends. If convert throws, or a column getter throws on a malformed row, the close never runs. The exception propagates and the cursor stays open until finalization, which on Android usually means leak warnings and, under repeated failures, a pool of open cursors.

The smallest fix is to keep the loop as it is and put the close into a finally block, with the existing isClosed guard. I'm not catching the exception here. Swallowing it would hide a corrupt row and return a partial list without saying so, and callers probably already deal with the failure. The null and already-closed branch stays the same. A test should give readEvents a cursor whose second row makes the decoder throw, then assert that the exception reaches the caller and that the cursor reports closed afterwards. The normal path should still return every bean.